The job alerts screen's layout now holds a text view that ManageJobAlertActivity shows as a note while a new alert replaces an old one. The binding class for that layout has no field for it, so the activity cannot reach the view through its binding. The binding should expose this view as a non-null TextView under the name the activity reads it by. It also needs to keep mapping every existing view, and both included layouts, to the slots they use today, so that nothing else on the screen breaks.

Today JobAlertsBinding sizes everything for a 14-slot bindings array. The included-layouts table is built with 14, the constructor asks mapBindings for 14 slots, and sViewsWithIds maps ids up to btnSubmit at slot 13. The includes at slots 3 and 4 put their bindings in slots 7 and 8. There is no entry for the replace-info text view. So even once the id exists in the layout, mapBindings never records it, and no field carries it to ManageJobAlertActivity.

I'll add the view at the next free index, 14, and grow the array to 15 in both places: the IncludedLayouts constructor and the mapBindings call. If those two counts drift apart, or the index lands on an existing slot, views shift or go missing. The static comment describing the slot count has to change to 15 as well, because it documents that invariant. Appending at the end is better than renumbering: every existing cast in the private constructor, such as bindings[4] to mboundView3 and the include slots 7 and 8, stays exactly as it is. StepProgressBinding and BottomSheetSuccessBinding take the same approach, appending new ids after their last slot.

The new field is a public final TextView marked @NonNull, assigned from bindings[14] in the private constructor before setRootTag and invalidateAll. That needs imports for TextView and androidx.annotation.NonNull. The field gets no setTag(null), because nothing binds an expression to it. The dirty-flag handling and executeBindings don't need to change. If the layout ever lacked R.id.replaceInfoView, the field would quietly be null despite the annotation. So the layout resource still needs a look to confirm the id is really there, and ManageJobAlertActivity needs checking to confirm it reads exactly this name.

A test should inflate the job alerts layout through this binding and check three things. First, that replaceInfoView is non-null and is the TextView with that id. Second, that the existing views, such as btnSubmit and the two included bindings, still resolve to the same views as before. Third, that toggling the note's visibility from the activity works.